Three handlers in the binary stats tracker build their messages from classes whose names do not fit what they now hold. The playback-origin handler uses PlaybackEntry, the download dialog handler uses DownloadDialogReport, and onMediaScheduleForWifiDialog uses WifiScheduleDialogMessage. The message classes have been renamed or merged across the project, so these names no longer match. The tracker should build each message from the class that now defines that record, so that it compiles against the current message set. The field layout and the null/non-null tagging each handler writes must stay exactly as before, so reports keep their format.

Each affected handler follows the same shape. It checks that ospSession is non-null (or, for the wifi dialog, goes straight on). It then creates a BinaryMessage subtype and fills indexed slots with setField or setObject. The second argument is 0 when the value is null and 1 otherwise, as the comment in the playback handler says. The only thing tied to the old types is the constructor call, since every local is typed as BinaryMessage.

The message definitions elsewhere in the project are being reorganised. The records these handlers need now live under GestureAction, MergeableMessage and Cell. Those names are unclear about what they hold, but they are the classes that carry the matching schemas. So I only change the imports and the three `new` expressions. I leave field indices and the setField/setObject calls untouched.

Another approach would be to keep thin subclasses under the old names. That would leave two names for one schema, and the rest of the codebase has moved on, so I swap the references directly. I still need to check each new class against the slots the handler writes. For the playback handler that means slot 0 holds the origin string and later slots the type. For the download dialog handler, slot 0 holds DownloadDialogType and a later slot the result enum. That result mapping depends on declaration order and, per its comment, folds 2 and 3 together. For the wifi dialog, slot 0 holds the IntCodeEnum2 state and later slots the IndexedEnum2 dialog. If any class uses a different slot type, setObject versus setField could misbehave at runtime rather than at compile time.

Other files probably still import the old names and need the same update. Tests should feed each event through its listener and assert the serialized message. They should cover both null and non-null origin and dialog values, to pin the presence flags and slot positions.